On the reporter upload form, any text the user has typed gets replaced with the previously saved values whenever the fragment becomes visible again, for example after going to the background and coming back. Their current input should survive instead, while saved values should still appear when the form is first created.

Right now restoreInputs runs at two points. Once in the creation path, before formFields is allocated, so at most it empties the comment field. Again in onStart, which is the real restore, because by then the field array exists. The trouble is that onStart fires every time the fragment becomes visible, not only when it is first shown. So when the user types, leaves, and returns, the stored values overwrite the newer text. I'm moving that second call to onViewCreated. It runs once per view creation, after the array is set up, so saved inputs still fill a fresh view and a plain stop/start no longer touches what is on screen.

I'm leaving the early call in place and rewording its comment so it points to onViewCreated instead of onStart. That way nobody adds the onStart call back. The tracking call stays in onStart. One thing I still need to check is whether onViewCreated really runs after formFields is assigned. If the array is built in onCreateView, that ordering holds. A test should type into a field, send the fragment through onStop/onStart, and confirm the text stays the same. It should also confirm that a newly created view shows the saved values.